The desktop admin service view bean stores the model in local variables and casts it to SMDataModel, even though the value is only used through a further cast. The code should read directly, with no behaviour change, in line with the wider cleanup of unnecessary casts.

In beginDisplay, getModel() is cast to SMDataModel and stored in m. Then m is immediately cast again to AMModel to call getLocalizedString with I18NKEY_CHILD_JAVASCRIPT_MSG. In beginPriorityBlockDisplay, getModel() is likewise stored as an SMDataModel local and then cast to DesktopAdminServiceModelImpl to call canViewDTAttributes. In both places the intermediate SMDataModel cast and the local add nothing, because the real use needs a different type. I'll cast getModel() straight to the type that is needed and drop the locals.

One nuance: the SMDataModel cast could fail at runtime if the model were not an SMDataModel. After the change, only the AMModel or DesktopAdminServiceModelImpl cast is checked. For the impl class this is probably no looser in practice. For the AMModel path I should confirm the model always implements it, which presumably it does today. Related cleanups in the view class, PropertiesTiledView and the user-profile model go alongside this. No new test is really needed: the existing display of the localized alert and the priority block gating should behave exactly as before.